Changing the GPS or Wi-Fi source in the preferences dialogs does not do what it should. Saving a setting where a key or the "Type" is missing makes the handler fail with a null error. The location provider it builds is thrown away, so the new source is never used for connecting. Several providers are built from the old stored values instead of the ones just entered. Saving a partial set of preferences also wipes every other stored GPS setting. I want the chosen source built from the new values and made the active one, with no failure on missing keys and no lost settings.

Right now prefsChanged in GPSConfigFunc does three jobs: it logs when the target or its settings change, it builds a location provider for the chosen Type and protocol, and it stores the preferences through GPSResolutor.setGPSPrefs. Each job has a fault. The logging calls prefs.getProperty(key).equals(...) for keys like port_name, baud_rate, file_name or host_name, so a missing key throws a NullPointerException. The construction branches start with Type.equals(...) and protocolo.equals(...), which fail the same way when either is absent. The providers are built with a bare new, so nothing holds on to them. Worse, the serial, gcf, Bluetooth, socket and Wi-Fi branches read gpsPrefs, the old stored values, instead of the new prefs. Only the SimulFile branches use the new values. Finally, setGPSPrefs(prefs) replaces the stored set outright.

That last point matters more now. The connection choice has moved into its own dialog, GPSGPSPrefsDialog. Its OK sends "protocol", "target" and "Type", along with only the settings for the selected connection. Storing that set as-is would drop the averaging, track-filter and cursor keys that the Activator fills in with defaults at start. So I merge: I start from the old gpsPrefs when there are any, lay the new prefs over them, and store the result. The merge still has to be the last step, because the comparisons read gpsPrefs as the old values. One consequence is that the new prefs can no longer remove a key. I accept that, since no dialog here sends an explicit removal.

For the comparisons I add a small static helper, same. It treats a missing key as a value of its own: two nulls are equal, and null against a value is not. A key that goes missing therefore counts as a change and is logged, instead of crashing. For Type and protocol I put the constant first in each equals call, so a missing or unknown value simply builds nothing. That is simpler than adding null guards ahead of every branch.

To make the built provider count, I pass it to a keep method. It registers the provider with Activator.gpsConfigData.putProvider. It then selects it through a radio string: one starting with "wifi" sets the Wi-Fi radio and enables Wi-Fi, and anything else sets the GPS radio and enables GPS. I still need to check that the radio strings I use ("nmea1", "sirf1", "nmea(gpsd)", "wifi2" and the rest) match what GPSConfigData and the connect code expect. The simulated Wi-Fi file provider should also get the access point store from gpsConfigData rather than null. All of this relies on Activator.start having set gpsConfigData before any dialog can fire. The Activator's field comment says that is the case.

Failures stay as they are. If a constructor throws, or parseInt rejects a baud rate, interval or port, the exception is printed and keep is never reached. The earlier selection stays active, and the merged preferences are still stored.

A test should pin down a few things. A comm target with no port_name must not throw, and it should log. A change made only in the new prefs must produce a provider built from those new values. After the handler runs, the stored preferences must keep old keys the new set lacked, while new values win over old ones. A Wi-Fi Type must set the Wi-Fi radio and not the GPS one. A missing Type must leave the providers untouched.